The coroutine wiring refers to a type called p0_2 from the kotlinx.coroutines package, and a helper called q0_2. The names say nothing. Anyone reading the dependency graph cannot tell what ioDispatcherProvider and mainDispatcherProvider hand out, or what the repositories and view models receive. The comments that warn about mixing up the IO and main providers also name p0_2, so the warning is hard to follow. The code should use the real kotlinx.coroutines coroutine scope type under its proper name. Behaviour must not change: each consumer keeps the scope it gets today.

In the component, two fields are declared as Provider<p0_2>: ioDispatcherProvider and mainDispatcherProvider. The provider switch casts their results to p0_2 before passing them to constructors. The IO one goes to WorkRepository, MiroNexManager, LoginRepository, PartyRepository, SquareRepository, UserRepository and FocusRepository. The main one goes to UserDataCenter and, in the view-model switch, to EditDataViewModel. Case 39 fills the main provider from MainDispatcherModule.provide(). The class comment and the comment on case 38 both explain the risk in terms of the shared type p0_2. Because the type name is unreadable, those comments lose most of their point.

The cause is only the name. Whatever p0_2 stands for, it is used as the coroutine scope that components launch work on. BitmapEffectsKt builds its static scope from q0_2.b(), and that belongs to the same family. I am replacing p0_2 with kotlinx.coroutines.CoroutineScope and q0_2.b() with CoroutineScopeKt.MainScope(). I am not wrapping or aliasing the type. The generated wiring then reads like ordinary coroutine code, and the library's own type flows straight through.

The code invites a bigger fix. The comments say plainly that swapping two same-typed providers still compiles. One answer would be separate qualifier types or wrapper classes for the IO and main scopes. I am leaving that out on purpose. This change is a rename and should not move any dependency. Adding qualifiers would touch every module and constructor, and the two changes would be hard to review together. After the rename both providers still share one type, so the existing warnings still hold. I am updating their wording to say CoroutineScope rather than removing them. The fields keep their "Dispatcher" names even though they hold scopes. Renaming them would widen the change, so that can wait.

The edge I care most about is keeping each call site on the same provider. UserDataCenter and EditDataViewModel must keep mainDispatcherProvider. Every other consumer must keep ioDispatcherProvider. Each cast changes only its type token, never the field it reads. Nearby calls must stay as they are. The ApplicationContextModule_ProvideApplicationFactory.provideApplication calls are one example, and the comment near MiroNexManager insists they are not swapped for provideContext.

Other code has to agree with this. The constructors of WorkRepository, MiroNexManager, LoginRepository, PartyRepository, SquareRepository, UserDataCenter, UserRepository, FocusRepository and EditDataViewModel must declare CoroutineScope. So must the return type of MainDispatcherModule.provide() and the module behind ioDispatcherProvider. I still need to check each of those. The imports change in every file that used p0_2. One file that imports p0_2 without using it just loses the import. BitmapEffectsKt needs both CoroutineScope and CoroutineScopeKt. After the edit I want no reference to p0_2 or q0_2 left in the project.

For verification, a clean compile is the first check, since any missed constructor or module signature will fail there. Beyond that, a test that builds the component should assert two things. UserDataCenter and EditDataViewModel must receive the same instance that mainDispatcherProvider yields. The IO consumers must receive the ioDispatcherProvider instance. That pins down exactly the mix-up the comments warn about. For BitmapEffectsKt, a check that its scope still dispatches on the main thread would confirm that MainScope() matches the old behaviour.